The page for publishing a work as a digital collectible has no work information to show. Our edit info object only holds order fields such as workId, price, the uploaded picture, content type and size. The create-meta response also returns the work's pictures, material, size, creation time, art history, the child's and teacher's names, school, age, tags, the notaries to choose from and whether the protocol is checked. The publish screen needs all of that to show the work, let the user pick pictures and a notary, and confirm the protocol.

Today DigitalEditInfo is a plain Parcelable holding only the order-submission fields: workId, price, uploadPic, contentType, width, height and a few others. It is written to and read from a Parcel in a fixed order ending with width and height. Nothing in it can hold what getCreateMeta returns about the work, so the publish page has nothing to display. It probably also can't be used as the response type, because it does not extend BaseContent, which the other content entities seem to share for network parsing. That last point still needs a look.

I make it extend BaseContent and add the work fields. Pictures use the new Pic entity (address, size, original/checked/cropped flags) so the page can mark selection and cropping per picture. Notaries come back as id/name pairs, so I add a small nested Notary class instead of two loose lists. Adding the fields to this class is simpler than building a second meta entity: the publish page then carries one object from the meta call through to the order submission.

For parceling I append the new values after height, in the same order on write and read. That order is material, worksSize, createTime, infoArtHis, childChineseName, then checkedProtocol as an int. Notary is not Parcelable. Rather than make it one, I flatten notaryList into two parallel string lists of ids and names, written from the same loop, so their sizes match. When notaryList is null, both lists are written as null, and on read the list stays null. The other new fields (pics, schoolName, teacherName, childEnglishName, age, joinTime, tags) are not parceled here. Whether the publish screen depends on them after the object is passed between screens still needs checking.

A test should round-trip an instance through a Parcel. It should confirm that the existing fields still come back unchanged, that the appended fields and checkedProtocol survive, and that notaries keep their id/name pairing and order. A null notaryList should stay null rather than become an empty list.